Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and a few other places pass raw numbers such as a log level of 4. A reader has to know that 0 means private and 4 means INFO, and some spots carry comments only to explain that. I want these calls to use the named Android constants. That makes the intent readable, lets lint checks understand the calls, and does not change behaviour or the stored data.

In this developer settings screen, insertMockPrefs, getPrefsFile, currentActive and initDrive each call getSharedPreferences with the literal 0. They open "prefs favoriten new" and "prefs drive". The value 0 is MODE_PRIVATE, so the file opened and its access mode stay the same. The literal just hides the intent. Elsewhere in the project people have written comments like "Mode 0 is MODE_PRIVATE" to make up for it, and that is a good sign the constant belongs in the code.

This class is an AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the unqualified name. Classes that reach preferences through AdacApp.getContext() or a passed-in Context, and are not Context subclasses themselves, need Context.MODE_PRIVATE and probably an import of android.content.Context. I am not adding a helper or a shared wrapper for opening preference files. That would be a larger refactor, and it could change which file names are used. Swapping the literal keeps the calls one-to-one. The same applies to the raw log level 4 in SuchkriterienActivity, which becomes Log.INFO.

The risk is low. Because the value is identical, existing stored favourites, drive account names and search settings keep loading exactly as before. I still need to check that every changed call site compiles. That matters most in non-activity classes that may lack the Context import. I should also search the codebase for any remaining bare 0 mode arguments. A test would simply write a value through one of these paths, such as insertMockPrefs, then read it back through getPrefsFile or the favourites loading code and confirm the data survives unchanged.